The shared callback method `openFollowPage(int)` is misnamed. Across activities, fragments and subscribers it only switches which page or status view is displayed, and it has nothing to do with following. The name misleads readers and implementers, so it should describe what it actually does.

In this activity, `openFollowPage` is called with 1 once a page of data arrives and with 2 from `ensureProfileCompleted`. Its body hides `mLoadingView` for any page above 0 and leaves it visible for page 0. Elsewhere, implementations call `setDisplayedChild` on a flipper, do nothing, or take a parameter named count, code or followSize. The int is really a page or status index, and "follow" only fits one fragment's logout case. I'm renaming it to `showPage` rather than adding a new method beside the old one, because a second name would leave two ways to do the same thing.

The method is inherited through the callback interfaces, apparently ErrorCodeCallback or BaseCallback. So the declaration, every override, every caller and the Javadoc comments that mention it all have to change together, or the build breaks. A test only needs to show that behaviour is the same: page 0 keeps the loading view and any positive page hides it.